The RoutedItemList message class calls into the protobuf lite runtime by short, meaningless method names such as dC0, tC0, Qj, e2, j40, ht0, gA0 and y1, and it does not import the protobuf types it uses. Against the standard com.google.protobuf library the class does not compile, and nobody reading it can tell what each call does. I want it to build against the normal protobuf-lite API and to use that API's usual names, with no change in how it behaves. The sibling message classes need the same treatment so the package compiles as a whole.

Today the class extends GeneratedMessageLite but reaches its helpers through names that are hard to read. GeneratedMessageLite.dC0() gives the initial items list and the value clearItems resets it to. ensureItemsIsMutable checks the list with Qj() and copies it with tC0 when that check fails. addAllItems delegates to AbstractMessageLite.e2. The static parseFrom and parseDelimitedFrom overloads each route to a different two-letter method (GC0, HC0, AC0 and so on). newBuilder uses j40 and ht0, parser() uses gA0, the builder's build step is y1, the message info is made with vC0, and the static initializer registers the default instance with RC0. There are also no imports for GeneratedMessageLite, Internal, ByteString, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException, Parser or AbstractMessageLite.

That is why the class cannot compile against the real library. I can tell each call's meaning from where it sits. An empty default list is emptyProtobufList. A mutability check followed by a copy is isModifiable plus mutableCopy. Bulk append into a protobuf list is AbstractMessageLite.addAll. A builder's terminal call is build(). The default-instance builders are createBuilder() and createBuilder(prototype), and the parser accessor is getParserForType(). The message info factory is newMessageInfo, and class registration is registerDefaultInstance.

The parse methods are where I need care. The runtime uses overloading for these, so the ten parseFrom variants all become parseFrom(DEFAULT_INSTANCE, …), told apart by the argument types ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite. The two delimited variants become parseDelimitedFrom. I have to make sure each overload still receives exactly the arguments it got before, so none of them falls through to a different stream-handling path. I also reorder the InputStream parseFrom pair to follow the delimited pair, which matches the usual generated layout. Order makes no difference to overload resolution.

I could instead keep the odd names and add a shim class that forwards to them. That would keep an extra layer nobody can read and still fail against the stock runtime, so I will call the standard names directly. For the same reason, the dynamicMethod parameter is written as GeneratedMessageLite.MethodToInvoke. That makes the nested enum resolve without a separate import, and the switch constants such as NEW_MUTABLE_INSTANCE and GET_DEFAULT_INSTANCE stay as they are. The info string and objects array passed to newMessageInfo stay untouched, because they describe the wire layout.

The other message classes in the package have the same problem in a worse form. Journey, NamedItemDescriptor and ChallengeResult still extend an unclear base zC0, use hT0.k for lists, xC1 for their parser field, and jt for byte strings with calls like jt.v and h0. They need to move to GeneratedMessageLite, Internal.ProtobufList, Parser, ByteString.copyFromUtf8, toStringUtf8 and getNumber() at the same time, or RoutedItemList's references to RoutedItem and its Builder may still not resolve. Any remaining classes in the package probably need the same look.

A test should round-trip a RoutedItemList with several items through each parseFrom source type and through parseDelimitedFrom, and check that the items match. It should check that addAllItems on a fresh or default-derived message copies the list instead of throwing, and that clearItems leaves an empty list. It should also confirm that parser() and newBuilder(prototype) return working objects, and that getDefaultInstance is the instance registered in the static block.